Two account-menu problems need fixing. When a mailto link with a cc address is tapped on the Help page, the mail app receives no cc recipient, because the address is passed as a single string rather than the array the intent expects. Also, after login the saved account and settings are written to a folder in shared public storage named after the package. They should live in the app's private storage instead.

In the mail helper in AppUtils, the cc address is put into the intent as a single string under Intent.EXTRA_CC. Mail clients read that extra as a string array, so the cc is probably dropped on the way. The fix is to wrap the single cc in a one-element array; it does not need a new signature. SettingsManager builds settingsDir from Environment.getExternalStoragePublicDirectory, using ".Valnomex" plus the package name, so saved sessions end up in shared storage. Pointing settingsDir at context.getFilesDir() keeps them private to the app and means the Environment import can go. Existing users' files in the old folder would not be migrated. Whether that matters still needs a look, and for now I'm accepting that they log in again.

In this test class, the Help test should drive the WebView client's shouldOverrideUrlLoading with a mailto URL that carries a cc parameter. It should then check that the next started activity's EXTRA_CC is an array whose first entry is that cc address. The login test should confirm two things: SettingsManager still returns the logged-in user account for Account.AccountType.User, and no directory named after the package exists under the old public ".Valnomex" location. The test needs the Environment import for that check.